The Robolectric UI tests keep repeating the same boilerplate. Each time a test opens a screen from the left drawer, it writes its own wait for the shown fragment to be a given type with its view ready, then casts and reads it. Each time it reads a TextView, it does the cast and the getText().toString() call inline. NewsTest and the gallery tests each carry private helpers that collect row texts. The tests should read as plain steps: wait for and get the fragment of the expected type, and read a view's text with one call. That makes the tests shorter and removes near-copies that drift apart.

In SearchTest, opening a film, an article or a gallery from the search results is followed by the same two-step dance. An Await.until polls LeftDrawer.shown(main) until it is an instance of FilmFragment, NewsDetailFragment or GalleryDetailFragment and its getView() is non-null. Then the test calls LeftDrawer.shown(main) again, casts the result, and digs into it. Reading a title means casting findViewById to TextView and calling getText().toString(). The same pattern appears in OurFilmsTest, NewsTest and GalleryTest. There it is less uniform: those waits check only the instanceof and skip the getView() != null part, so the tests differ slightly in what they wait for.

The root problem is that LeftDrawer.shown returns an untyped fragment, and there is no shared place for view reading. I want LeftDrawer.shown to take the expected fragment class and do the waiting itself, ending only when a fragment of that class is shown with its view ready. Then it can return it as that type. That puts the condition in one place, and every caller gets the stricter view-ready check. I also want a small shared test helper class, Views, holding text(view, id) for one TextView and texts(list, id) for a column of row texts. SearchTest uses only text, which I import statically.

Other files also have local helpers that could be lifted out. One is NewsTest's static rows(RecyclerView, int), which is really the texts helper. Another is OurFilmsTest's recursive find for the spinner. I move the row reading into Views and drop the local copies. The spinner lookup I replace with a plain findViewById on R.id.spinner_video_categories, because the generic recursive search is not needed. SearchTest has its own rows(results) with a different signature. I leave it alone for now and only swap the inline TextView casts. Once no TextView casts remain in SearchTest, its TextView import is probably unused and needs a check.

Some edge cases remain. Waiting for the fragment type alone is not enough when content loads asynchronously inside it. The article pager still needs its own Await.until for an adapter and children, and the gallery still waits for photos.getChildCount() > 0. Those waits stay. The typed shown must wait rather than assert immediately, or tests that tap and then read straight away would fail intermittently. text should fail loudly if the id is missing, not return null.

The tests themselves are the check. Their assertions should keep the same expected values. The search results rows should stay unchanged. The film titles "El último faro" and "Una boda casi perfecta" should read from first_film_title. The article pager should show 3 items at position 2, and the gallery caption should read "El faro". The results list should be GONE after a tap. Every test touched should still pass with the shared helpers.